The pending-sync queue's save and delete paths build their database transactions against types with unclear short names (W8.d_2, V8.i_2, W8.h_2 and its e_2 and d_2 inner types). Nobody can tell from reading them what contract they implement. This makes the sync code hard to review and risky to touch. It should read against the DBFlow transaction API it actually uses, with callbacks recognisable as a transaction body, a success handler and an error handler. Runtime behaviour must stay exactly as it is: class order, callback semantics and the null-callback case.

Right now PendingSyncQueue.saveModels and deleteModels each pass an anonymous W8.d_2 to databaseDefinition.g. Its method a takes a V8.i_2 and loops over FastImportManager.syncModelClasses in order. Saves go class by class in that order, and within a class in queue order. Deletes follow the same class order. The result is chained with .e(...) taking a W8.h_2.e_2, whose a(W8.h_2) calls onSaveSuccess or onDeleteSuccess. It is then chained with .c(...) taking a W8.h_2.d_2, whose a(W8.h_2, Throwable) forwards the error. It ends in .b().b(). The logic is fine. The trouble is that the types say nothing. Going by the package imports already present, such as DatabaseDefinition from com.raizlabs.android.dbflow.config, these are probably DBFlow's ITransaction, DatabaseWrapper, Transaction, Transaction.Success and Transaction.Error.

I'll swap in those real types and import them from the dbflow structure.database and structure.database.transaction packages. I'm leaving the single-letter builder calls g, e, c and b alone. Renaming them would mean the types on DatabaseDefinition and Transaction have to expose readable method names, which is a wider change. For now the callback method name a is what the interfaces declare, so the overrides keep a. The other option is a helper that hides the builder chain. That duplicates more than it saves across two near-identical methods, so I'll keep the change to type names only.

This has to be consistent project-wide. ListFetchCallback in the extensions package also implements W8.d_2 with a(V8.i_2), and it needs the same switch to ITransaction and DatabaseWrapper. Its S8.b_2 source type is a separate question. Any other implementers of these types still need a look, because a half-converted tree won't compile if the old names go away.

Edge cases are all about keeping behaviour the same. The callback may be null, since syncAll passes null, and the null checks must stay in both the success and error handlers. Error forwarding keeps passing the Throwable through unchanged. The test should pin down that saves and deletes still run in syncModelClasses order. It should also check that success and error reach the right SyncCallback method, and that a null callback causes no exception on either path.